A restricted-chunk entry with two parts that are not valid integers, such as a lone minus sign ("- 3") or a number outside int range, currently throws instead of being treated as a bad entry. It should be logged as a mistake and skipped, like other malformed entries.

When an entry splits into exactly two coordinates, the parser calls Integer.parseInt on both and builds a ChunkPos straight away. Most malformed input never reaches that point or is caught by the "common mistake" checks below it. A lone "-" or a value outside int range does reach it, though, and the NumberFormatException escapes. One bad config line then probably aborts loading instead of being skipped. I wrap only that return in a try/catch for NumberFormatException. In the catch I log through LOGGER.error with the same wording the other mistake reports use, passing s and placeholder, so users see one consistent message.

I do not pre-validate with a regex. parseInt already decides exactly what is acceptable, including the overflow bounds. After the catch, control falls through to the common-mistake checks. I still need to confirm that this path ends by returning null, so a bad entry is rejected rather than half-parsed. The test gets a "- 3" entry added to restrictedListKeepsOnlyWellFormedEntries. It checks that the entry becomes null and that the valid entries keep their positions.